When the user changes or resets the filter selection on the branch work screen without refreshing, loading more appends pages filtered by the new selection under a list built with the old one. The list ends up mixing articles from different filters. Load-more should always continue the same query that produced the list on screen. A new selection should only apply on the next confirm or refresh. Paging should also stay consistent when responses arrive out of order, so that a page is neither skipped nor requested twice.

Today `onLoadmore` calls `getNews(false, getParams_2(), ...)`, so every load-more builds a fresh request from whatever the selection state is at that moment. `reset()` clears the pending and confirmed selections right away, and its comment says the list is not reloaded until the next confirm or refresh. So after a reset, or any similar selection change, the next load-more asks for page N of a different query and appends those rows to a list that came from the previous one. The list stops being coherent. The same problem probably applies to any path that changes the confirmed selection without refreshing.

My fix is to remember the `PageRequest` that the last refresh used and have load-more reuse it. `getStick(isRefresh, requestNews)` is where the refresh request enters, so I store it in a `lastRequest` field there when `isRefresh` is true. Load-more then passes `lastRequest` to `getNews`. Snapshotting the request is simpler than trying to keep a separate "applied" copy of the selection sets in sync. I also extend the `reset()` doc to say that load-more continues the last refresh. One edge case still needs a look: load-more must not fire before any refresh has set `lastRequest`. The initial load is probably a refresh, but I should confirm that.

In `getNews`, the callback currently does `pageNum++`. If a refresh resets `pageNum` to 1 while a load-more response is still in flight, that increment lands on the wrong base. I capture the requested page in a local before sending and set `pageNum = requestedPage + 1` on success. A test should change the selection, load more, and assert that the appended rows come from the original filter. It should also check that the page numbers stay sequential, and that nothing advances once `isHasNextPage` is false.